Many view lookups across the activities and fragments still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant on current Android APIs, add noise, and trigger IDE/lint warnings. The lookups should be cleaned up so the warnings go away, with no change in what views are bound or how screens behave.

In ShopOrderActivity's ViewHolder, each field (iv, tvName, tvArea, tvLocation, t1, tvDate, tvNickName, btnPhone, tvRent) is assigned through rootView.findViewById with a cast to ImageView, TextView, View or Button. findViewById is generic in the framework, so the compiler infers the type from the field it is assigned to. The casts are redundant and only feed lint's redundant-cast warnings. The same pattern shows up in MyReservationActivity, MyShopActivity, MyCollectionActivity, MyInviteActivity and SAReportFragment, and probably elsewhere. So I'm dropping the casts everywhere rather than just suppressing the warning.

The one thing to watch is type inference. Every target here is a declared field or a typed local, so inference has a concrete type. A call whose result is chained directly, for example setText on the return value, would still need its cast. None of the lookups I'm changing are like that. The runtime check is the same either way: a wrong type in the layout still throws a ClassCastException at the assignment. No new tests are needed. A clean compile with the lint warnings gone, and screens that bind as before, confirm the change.